A bound's origin and destination come out reversed. The origin reports where the last flight lands, and the destination reports where the first flight takes off. Trip departure time has a similar problem: it reads the arrival of the last bound instead of the scheduled departure of the first. Anything that displays or tracks a bound's route or trip timing is wrong today. Bound also needs to build against the current flight model, which exposes its fields as plain properties.

Right now `getOriginCode` returns `getLastFlight().arrivalAirport.iataCode` and `getDestinationCode` returns `getFirstFlight().departureAirport.iataCode`, so the two are swapped. The direct fix is to have origin read the first flight's departure airport and destination read the last flight's arrival airport. I could instead swap at each call site, but callers such as the tracking mapper that will consume these values should get the right answer from Bound itself. While I'm in Bound, I'm moving it onto the current model. The accessors return `Flight` rather than `FlightData`. `isCancelled` and `hasIrregularity` become properties instead of function calls. The trip label is built through `BoundId.create`, not `BoundId.factory.create`. Trip's `departureTime` changes to the first bound's first flight `departure.scheduledTime`. Its `isGroupBooking` call and the first and last flight accessors follow the new names too. FlightBooking's `effectiveStatus`, BoundId's use of `marketingKey`, and `uppercase` in the Lannetix mapper follow the same model. Other callers of the old names still need a sweep.

Edge cases matter here. `getFirstFlight` and `getLastFlight` throw `NoSuchElementException` on an empty bound, as `EMPTY` is, so origin and destination do too. `tripInfo` is still computed for `EMPTY` when the companion initialises, so `BoundId.create` must accept an empty list. With a single booking, origin and destination both come from the same flight. Tests should pin down three things. A multi-leg bound A→B→C must give origin A and destination C. A one-leg bound must give that flight's departure and arrival airports. `hasFlaggedFlight` must stay false for a bound with no bookings.